When the payment setup wizard is opened from its deep link (payment_tutorial for parking with the mochipay flow), its rows do not keep up with steps finished elsewhere. A user who binds a card on another screen and comes back still sees "設定付款方式" offered as pending. On resume, the wizard should show the state each step is actually in.

In PaymentServiceSetupPagerFragment, startSetup calls pagerViewModel.start() whenever it is asked to, whether or not the fragment is attached. When the wizard is opened from its link, this probably runs for a page the pager has not placed yet. The start then happens too early, and the rows are not rebuilt later when the user comes back after binding a card. My plan is to guard the call with isAdded. A page that is not added yet builds its rows when its view is made, which should already go through the normal path. That seems better than adding a separate refresh hook, but I still need to check that view creation really does start the view model, and that an added page restarts on resume.

The test registers the user, launches the deep link in a w360dp-h800dp configuration, and waits until "設定付款方式" appears. It then binds a card through the backend, pauses and resumes the activity, and waits up to 10_000 ms for that text to be gone. Its final assertion is that the text is no longer there.